The schedule screen and its sibling activities build on a base class and a fragment-manager type with cryptic short names (f_2, v) whose calls read as a(), a(...), b(). Nobody can tell what the code does. These screens should run on the standard support FragmentActivity, with readable fragment transactions and the usual up button in the action bar.

Right now ShowScheduleActivity extends android.support.v7.a.f_2 and keeps its fragment manager as a v. It adds ShowSchedulePagerFragment to container 2131230825 with fragmentManager.a().a(...).b(), and turns on the up affordance with getSupportActionBar().a(true). The names are unclear, so I read the chain as begin, add, commit, and the action bar call as setDisplayHomeAsUpEnabled(true). I'll switch the class to FragmentActivity, type the field as android.support.v4.app.FragmentManager, and spell those calls out. Because FragmentActivity has no support action bar, I'll use the framework getActionBar() and not keep the v7 base.

WritePostActivity, WriteDiaryActivity, SetScheduleActivity, WritePrivateMessageActivity, ShowUserDataActivity, WriteUserDataActivity and SettingsActivity use the same pattern and need the same change. Their k_2 and a_2 fields become Fragment and android.app.ActionBar, and the title call becomes setTitle. getActionBar() can probably return null if the theme has no action bar, so I still need to check the themes and minimum API. A test should check that the screen opens with the pager fragment in its container, that the up button shows, and that menu handling still works.